Re-downloading a file that is already downloading can leave two tasks writing to the same target, because each holds a different lock. A stalled server connection also hangs a download thread indefinitely. Downloads of one file should run one at a time, and dead connections should eventually fail.

When a new request comes in for a fileName, the map entry is replaced. The old task is flagged cancelled, but the old info still keeps its handler. The task's run method serializes on synchronized(info). Each request creates its own DownloadInfo, so the old and new tasks lock different objects. If the old one is already inside download(), the new one goes in at the same time and both write the same file. Locking on info.getFileName().intern() makes every task for that file name share one monitor, so the new task waits until the old one leaves. A field lock would serialize unrelated files. A per-name lock map would need cleanup. After cancelling I also clear the old handler with setHandler(null), so that stale info no longer points at the dead task.

The other problem is that HttpURLConnection has no connect or read timeout by default. A stuck server therefore holds that lock forever and blocks every later download of the file. I set both timeouts to 30000 ms so the call throws and the existing error path runs. I should still check that download() actually stops once cancelled is set mid-transfer. A test should start two downloads of one name and check that they don't overlap, and that a stalled server ends in the failure callback.